The `days` database code claims to extend AndroidX Room's `RoomOpenDelegate` and `RoomDatabase`, but it is written against a separate set of local look-alike types for connections, statements, schema info, invalidation tracking and collection helpers. Its overrides and field accesses do not match the real Room and SQLite APIs, so the stats database cannot build or run on the actual library. The database layer (open delegate, DAO, database classes and test) should work directly on AndroidX Room, androidx.sqlite and the Kotlin standard library. Schema creation, validation, trigger cleanup and invalidation setup must behave exactly as they do now.

The open delegate for the `days` table already subclasses `androidx.room.RoomOpenDelegate`. Its overrides (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`) take a local `DbConnection` and work through `DbStatement`, `BaseDatabase`, `TriggerObserver`, `TableStates`, `ServiceClient`, the `schema` package types and helpers such as `StdUtils` and `StringUtils`. Room calls these methods with an `androidx.sqlite.SQLiteConnection` and expects `RoomOpenDelegate.ValidationResult` back. With the local types, the signatures do not override anything real. The root problem is that parallel vocabulary, so I will move everything onto the real types rather than add adapters between them.

An adapter layer that wraps `SQLiteConnection` in a `DbConnection` would leave two names for one concept. The override signatures would still be wrong, and every future Room upgrade would need the wrapper kept in sync. Instead, I will do a direct substitution. `SQLiteConnection` and `SQLiteStatement` replace the connection and statement types. `RoomDatabase` replaces `BaseDatabase`. The tracker's `implementation` (a `TriggerBasedInvalidationTracker`) with its `observedTableStates` replaces `observer` and `tableStates`. `trackerLock`, `multiInstanceInvalidationClient` and `multiInstanceInvalidationIntent` replace the service fields. The `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index` nested types replace the schema package. `ForeignKeyWithSequence` replaces `ForeignKeyColumn`, and `SQLiteStatementUtil.columnIndexOf` replaces `Statements`. The helpers map to `AutoCloseableKt.closeFinally`, `CollectionsKt.build`, `SetsKt.build`, `MapsKt.emptyMap` and the `kotlin.collections.builders` builders. Whether Java code can reach these tracker fields directly still needs a look.

Some calls need care. `StringsKt.replace` and `StringsKt.startsWith` take an explicit ignore-case flag from Java. I pass `false` so "TEMP" stripping and the `room_fts_content_sync_` prefix check stay case-sensitive. `SetsKt.build` returns a plain `Set`, so `foundForeignKeys` and `localI2` become `Set` rather than a builder type. The `indices` accumulator is still a `SetBuilder`, now the Kotlin one. The close-once pattern must stay the same: `closeFinally` with the cause on failure, and with null after success. The empty `PRAGMA table_info` result still has to produce an empty map, so the missing-table case reports a mismatch. The `query_only` guard must still skip creating the modification log on read-only connections. The missing-intent case must still throw `IllegalStateException` with "Required value was null."

Other code has to move with this. `N1_2.execSQL` must accept `SQLiteConnection`. `DayDaoImpl` must prepare and bind through `SQLiteStatement`. `Database` must extend `RoomDatabase`. `Database_Impl` must override Room's actual method names, `createOpenDelegate` and `getRequiredAutoMigrationSpecs`, instead of `createOpenHelper` and `getAutoMigrationSpecs`. It and the other database class must import Room's `InvalidationTracker`. Other files that still import the local packages probably need the same treatment.

Some things must not change. The SQL strings, the expected column map (with `activeMinutes` as the only NOT NULL column), the empty foreign-key and index sets, and the mismatch message format all stay as they are, so existing databases validate exactly as before. I will leave the two-pass foreign-key read through `ViewBindings.readForeignKeyColumns` and the index read through `ViewBindings.readIndex` in place, changing only the types they produce.

For tests, `DatabaseTest` should reach `needsSync` through `implementation.observedTableStates`. It should still check that a fresh database is empty and that the stored identity hash stays `7d2d8c0052390830d52e40f46a5352ce`. Worth pinning down as well: a schema with a wrong nullability yields an invalid result whose message contains both Expected and Found. A pre-migrate run drops only triggers with the FTS sync prefix. A read-only connection skips creating the modification log.